The workout overview fragment still reads the day's workout logs through the old WorkoutLogDao lookup. Other screens are moving to the project's repository and DB access classes. This one should fetch logs for the selected date the same way, so data access stays consistent and the old lookup can be retired.

Right now refreshSummary in LogWorkoutOverviewFragment builds a StringResolver, then calls WorkoutLogDao.findByDate(selectedDate) to get the List of WorkoutLog. It wraps that list in WorkoutStats to build the label text. Other fragments are being moved off the old dao-style helpers onto the db and repository classes: meal plans onto MealPlanDB, challenges onto ChallengeDB, drink summaries onto DrinkSummaryDao. I want this screen to match, so I'm switching to ExerciseRepository.getLogsForDate(selectedDate) and updating the import.

The call site stays the same shape. It takes the same selectedDate and returns a List of WorkoutLog, so WorkoutStats and the text built after it don't change. Before relying on that, I still need to check that getLogsForDate filters on the date the same way findByDate did. I also want to know how it handles a day with no logs: does it return an empty list or null? A test should pin down that a date with several logs and a date with none give the same summary as before. After that, I'll look for any other WorkoutLogDao callers before removing it.